The main activity no longer builds against the reorganized app modules. Utility, settings, executor, browser, lock, toast, dialog and tinting classes it depends on have new packages and method names, so its references are now stale. The browser view also needs the activity to act as a swipe host. It also needs a way to tell the activity when its tab strip closes and when it resumes, so the bookmarks drawer is unlocked and the toggle icon is resynced at those points. Startup, state saving, settings reactions and the menu must keep behaving as they do today.

Today the activity reaches into many helpers under their old names. It clears and fills the saved-state map via CompatDelegate's map field and reads entries back with take. It posts the update-URL fetch on TaskExecutors.background. It tints menu icons through ViewTinter and ThemeColors.resolve. It checks the PIN through SystemSecurity and PinStore. It talks to the browser through BrowserController, Tab and TabManager. Those types and members have been renamed or moved in the surrounding modules, so every call site here breaks even though the logic around it is fine.

I am going to follow the new names at each call site instead of adding forwarding shims. Shims would keep two vocabularies alive, and other activities, such as the settings screen, are already moving to the same app.core, app.preferences and results.ResultActivityStarter names. Most changes are mechanical. The map field becomes delegate, take becomes takeRequired, and AppContext.prefs becomes preferences. getDimenPx becomes getDimensionPixelSize, getAll becomes iterator, and AppComponents.get and resolveDirectory become getInstance and resolvePath. handler becomes mainHandler, showShort becomes showShortToast, and AppDialogBuilder becomes DialogBuilder. The old ViewTinter helper has no direct successor. I am replacing it with ImageViewCompat.setImageTintList and a ColorStateList built from MiscUtils.resolveViewAttr. The tint is still applied only when tintAttr is not -1.

Some renames change wording enough that I want to double-check meaning rather than trust the name. In the settings listener, the per-tab call becomes cleanup, the search-engine call becomes checkTabView, refresh becomes refreshCurrentTab and saveTabs becomes publishTabs. The user agent now comes from AppSettings.getUserAgent. The legacy-directory age check now compares against InstallInfo.getInstallTime, and I am updating the comment that names it. setupToolbarMenu now calls animateTopMargin with an AnimationCallback in place of setSection with a MenuSection. The quit path checks isAppLockEnabled and writes the verify-on-start flag into PinAppLock's preferences. The browser instance is cast to BrowserViewContainer but held as BrowserViewController. Each of these still needs a look to confirm it does what the old call did. That matters most for cleanup, checkTabView and animateTopMargin, whose names do not obviously match the old intent.

The new behaviour is small. The activity also implements SwipeHost. It gains two hooks the browser side will probably call. One, for when the tab strip closes, unlocks the end drawer unconditionally and syncs the drawer toggle. The other, for when the browser view resumes, unlocks the end drawer only if currentView is browserView, and syncs the toggle either way. That condition matters: a resume that lands while another view is current must not unlock the bookmarks drawer there. I have to check that SwipeHost adds no abstract methods the activity does not yet provide.

Edge cases stay the same. A fresh start without a saved bundle still clears the delegate map. A drawer lock mode that was saved before is still restored after the default lock and overrides it. The init task is still posted only once, guarded by the initialized flag. On first launch the download limit is still stored as a string under downloadMaxActiveDownloads. A legacy directory counts only if it exists, is a directory and is older than the reference time.

Tests should cover these points. Saving and restoring the current view index and both drawer lock modes must survive a round trip through the renamed delegate map. A menu row with tintAttr -1 must get no tint, and any other row must get the resolved color. Changing the user-agent setting must reach every tab of a loaded browser. The resume hook must unlock the end drawer only while the browser view is current.